Some localization keys the app asks for have no lookup. These are the models title under additional charges, the close, "I want to edit" and submit buttons, the efficacy and supervise chiller strings, and the dismiss and error-submit titles. Those screens get no text, or the caller has to handle the gap. Each key should resolve like the others: a translated string when a context exists and English text when it does not.

Every lookup in this file follows one pattern. It is an extension on a group class such as L.WarrantyChecker.Title that reads from localizationContext through R.string and falls back to an English literal when there is no context. The group classes resolve keys through operator get, a when block that calls these functions. The eight keys above have no function, and General has no chiller group at all. I will add a Chiller group to General, with its efficacy and supervise branches in get, and write the eight extensions in the same style. Each needs a matching R.string resource, probably l_general_chiller_efficacy and the like, whose value must equal the English fallback.

Group is the norm, so I will not merge chiller text into Title or Button. Per the doc comment, a key missing in one group is not looked up in another. The test should count every String lookup in KMMResourcesLocalizationKt via reflection and fix the total at 529. It should check the no-context fallbacks and then confirm that, with an application context set, every lookup returns the same text. That catches any resource value that has drifted from its English fallback.